Clean up the compiler warnings and dead code across the app. The most common kind is redundant casts to Player or TimeSpentMeter on values the compiler already knows the type of. Others are unused imports and fields, a misspelled table constant, and a condition that is always true. Behaviour must stay the same. The point is to make the code easier to read and to stop real warnings being buried in noise.

In the new-game screen, once an opponent is picked from the spinner, the code reads mPlayersController.getOpponents().get(position) twice: once for the log line and once for launchGame. Both times it casts the result to Player. The cast is the only reason the Player import is there. getOpponents() probably already returns a Player-typed list. I should check that before dropping the cast, because if it returns a raw list, getName() would stop compiling. I'm keeping the single-player branch and the setPlayerAToBegin call exactly as they are.

The same cast pattern appears in the opponent list screen, and GameSummary has the same kind of cast to TimeSpentMeter, so I'm fixing those together. GameController has a branch condition of the form "x || !x", which is always true, so it becomes a plain else. The misspelled TABLE_OPPONENENT constant is public, so any callers of it need updating too. There is no new behaviour to test. A build with no new warnings, plus starting a game against a chosen opponent, is enough to confirm the same player still reaches launchGame.